Several source files in the comments and match modules refer to generated resource classes as `R$id`, `R$layout`, `R$string`, `R$bool`, `R$color` and `R$drawable`, both in imports and in code. This dollar-sign spelling is not the normal way to name these nested classes in Java source. It makes the modules fragile to build and odd to read next to the rest of the code base. These files should use the ordinary `R.id`, `R.layout` and similar references, and keep exactly the same runtime behaviour: the same layouts, the same view lookups, the same missing-view reporting.

`ActivityCommentsCoordinatorBinding` imports `ru.pelrorex.modules.comments.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_comments_coordinator` to the inflater. `bind` walks through `appbar`, `collapsingToolbar`, `comment_fragment_container`, `coordinator`, `mini_post`, `parent_comment` and `toolbar`. For each one it stores the constant in `id`, so a failed lookup can be reported by that id. The logic is fine. Only the way the resource class is named is unusual.

Inside Java source, the resource class and its nested classes are reached as `R` and `R.id`, `R.layout`, and so on. The `R$id` form is the class-file name of the nested class, not a Java source name. It is unclear why these files spell it that way. Whether javac accepts it probably depends on how the `R` classes end up on the classpath, and that is exactly the fragility I want gone.

The fix is to import the single `R` class of the owning module and qualify each reference as `R.id.x` or `R.layout.x`. I will not switch to static imports of each nested class, or to field-by-field imports, because the plain `R.` form is what the rest of the project uses. It also keeps clear which module's `R` is meant. The resolved integer values are the same either way. So inflation, the order of the nested null checks, the include bindings via `ItemMiniPostBinding.bind` and `ItemParentCommentBinding.bind`, and the root cast to `LinearLayout` all behave as before.

The same spelling turns up elsewhere, so I fix it there too. That covers `CommentsCoordinatorActivityBinding` and `MiniPostBinding` in the comments module, plus `TeamActivity` and `ViewMonthBinding` in the match module. `TeamActivity` also uses `R$bool`, `R$string`, `R$drawable` and `R$color`, and those become `R.bool` and the rest against `ru.pelrorex.modules.match.R`. Further files probably use the same pattern, so I will search the tree for `R$`. One edge case needs a look. Ids such as `appbar` or `toolbar` sit on views from the core module. If the build uses non-transitive R classes, those ids must still be declared in, or visible through, the comments module's `R`, or the new references will not resolve. Also, importing `R` could clash with another class named `R` that a file already imports.

A test should pin down that each module compiles with no `R$` references left. The binding classes should still inflate their layouts and bind a complete hierarchy without error. When a child view is dropped, `bind` should still report that child's id as missing, just as before. `TeamActivity` should still set the same title and content layout.